Logging goes through several overlapping entry points with different method names and different "is debug on" checks. Some sites use debug, log or write, others warn or error, and the gate is read from settings, level or config depending on the file. The favorite-sync code should move to the single shared logger and enabled-check that the rest of the app is adopting. Every caller should then log the same way, and debug output should be controlled by one switch.

Today the favorite sync path logs through `Logging.logger`. When no matching artist, album or song is found, it calls `warn` with a null throwable and returns `Unit` without queuing anything. When it adds a `SyncQueueEntry`, it checks `Logging.settings.isDebugEnabled()` before building the "[Favorite] Adding … to sync queue" message and calling `debug`. The trouble is not a wrong result but fragmentation. Other classes reach the same concern through `Logging.LOGGER`, `Logging.writer`, `Logging.level` and `Logging.config`, and call `debug`, `log`, `write` or `error`. I am moving all of them onto `LogHolder.logger` with its two calls, `logMessage` and `logError`, gated by `LogHolder.config.isEnabled()`.

The shared logger offers only `logMessage` and `logError`, with no separate warn level. So the three "Unable to find matching …" warnings become `logError` with the same tag, the same concatenated text, a null throwable and the trailing false. Those branches still return early, so nothing is queued for them. I keep the enabled check in front of the debug message, so the message is still built only when logging is on. Other files in the project make the same swap, and any remaining users of the old `Logging` members still need a look before that object can go. A test should check two things. With the config disabled, adding a favorite to the sync queue emits no message. A missing artist, album or song reaches `logError` with a null throwable and leaves the sync queue untouched.